The group "change lord" screen, like several other screens, drives its member list adapter through unreadable single-letter members: `a(...)` to register child click views, `f_3` for the child click listener, and `A(...)` to replace the list. No one can tell what these do without digging, so the code is hard to read and risky to change. It should use the adapter's descriptive API names and keep the same behaviour.

Today the activity builds `GroupMembersChangeLordAdapter` and calls `a(R.id.tv_change)` to make the "change" button on each row clickable. It assigns `f_3 = ViewEventListener(this)` and calls `A(list)` when it reloads the group or shows search results. From how they are used, these probably stand for addChildClickViewIds, the item-child click listener, and setList. The neighbouring screens I am moving at the same time have the same pattern, so I will switch all of them to `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. Putting each old name next to its new one across files confirms the mapping. I will not add my own wrapper, because the adapter library already has these named methods.

The behaviour must not change. On reload, `availableMembers` is still cleared and refilled first. The adapter is still given `groups` itself, the same list `sortByIdentity` was called on. Ending a search should still restore `availableMembers`, and only when `searching` was true, and the search path should still show `searchedResults`. A quick check should confirm three things: tapping `tv_change` still reaches `ViewEventListener`, a refresh replaces rows instead of appending them, and clearing the search brings back the full list.